The reader and writer callbacks in the DXF code use different names for the same idea in different places. Chunk handlers and table-format mappers use onDouble, onShort, onEnd, load and writeTo(TokenWriter). Style records use readDoubleGroup, finishReading and writeFields. Anyone writing or reading a handler has to remember which naming family each interface uses. I want one set of names everywhere: readDouble, readShort, readInt, readLong, readString, readBytes, readContents, attachTo and write(DxfWriter). Behaviour must not change.

ChunkHandler implements ContentHandler. Each typed callback (onDouble, onShort, onInt, onLong, onString, onBytes) forwards to a delegate when one is set. onShort, onInt and onString also handle a few group codes of their own: 280, 90 and 2. onDouble, onLong and onBytes return false when there is no delegate. onEnd always returns true and never consults the delegate. The table-format mappers and StyleRecord implement the same kind of contract under different names. Nothing is broken at runtime; the problem is that the vocabulary has split into families. The family to keep is the one StyleRecord already half-uses: read-prefixed methods, readContents for end of input, and write(DxfWriter) for output.

For ChunkHandler I rename each override and the matching delegate call together, so forwarding keeps going to the same typed method. The switch cases and the null checks stay exactly as they are. readContents keeps returning true unconditionally. I do not start delegating the end-of-input call here, because that would be a behaviour change and not a rename. Because every method carries @Override, any declaration in ContentHandler or the other base interfaces that I miss will fail at compile time instead of silently adding a new, unused method.

ContentHandler, ValueMapper, ContextAware and ContextBase probably all need their declarations renamed to match. Every caller that dispatches group values or signals end of input also needs updating, and that still needs a full search across the project. A test should read a chunk containing codes 2, 90 and 280. It should check that these are consumed without a delegate, that the delegate receives every typed value once one is set, and that readContents returns true.